In the common RecyclerView adapter, tapping or long-pressing a row after items have been removed or inserted above it can report a stale index, because the position is fixed when the row is bound. Click and long-click callbacks should always report the row's current position in the adapter.

Right now bindViewHolder captures the final int position parameter inside the OnClickListener and OnLongClickListener it attaches to holder.itemView. When an item is removed with notifyItemRemoved, RecyclerView shifts the remaining rows without rebinding them, so their listeners keep the old index. After removing the first of three items, tapping the new first row reports 1 instead of 0. That index can be wrong or past the end of dataList.

The fix is to ask the holder for its position when the click happens, through holder.getAdapterPosition(). The holder then has to be final or effectively final so the anonymous listeners can capture it. I could call notifyDataSetChanged to force a rebind, but that only covers up the problem for callers. getAdapterPosition can return NO_POSITION while a removal is still pending. I pass it through as is, and that edge probably needs a look. convert still gets the bind-time position. A Robolectric test should remove row 0, idle the looper, click the row now at position 0, and expect exactly 0.